Several screen callback classes, including the handler that dispatches address book, checkout, conversation list, items-for-sale and product list actions, are written against project-local callback types and a local unit value instead of Kotlin's standard function interfaces and `kotlin.Unit`. As a result, they do not plug directly into Kotlin code that expects ordinary lambdas, and the values they return are not Kotlin's `Unit`. The handler should be a standard one-argument Kotlin function and return `kotlin.Unit`, with the same behaviour for every action kind, so that it interoperates with the rest of the Kotlin codebase.

Today `ScreenActionHandler` implements `SingleArgFunction` and switches on `kind`. Kind 0 refreshes the address book list through the multi-type adapter when there is one. Kind 1 forwards a boolean to `checkoutApi.setSectionExpanded` with `AuthSource.PRICE_DETAILS`. Kind 2 copies a `MessagingConfig` into a builder and wires the conversation list callbacks. Kind 3 starts a price drop. Any other kind ends in the product list tracking branch. The branches I can see return `Unit2.INSTANCE`. Inside kind 2, the retry and item-click callbacks are held as `SingleArgFunction<…, Unit2>` and the scroll callback as `ThunkCallback<Unit2>`. The file also calls `Intrinsics.checkNotNullParameter` and `checkNotNull` without importing `kotlin.jvm.internal.Intrinsics`. That name therefore probably resolves to some other class of the same name, which I still need to confirm.

The underlying problem is that these are parallel types, not the Kotlin ones. A `SingleArgFunction` is not a `kotlin.jvm.functions.Function1`, so this handler cannot be passed where Kotlin code expects a lambda without some bridge. `Unit2.INSTANCE` is also a different object from `kotlin.Unit.INSTANCE`, so any caller that compares the result against `Unit` or casts it gets the wrong answer. The fields it reads and writes are probably already, or about to be, Kotlin function types: `conversationsListScreenView.c.onRetryItemClick`, `onListItemClick`, `onLastItemScrolled`, and the builder's `onItemClick`, `onItemLongClick` and `onDismiss`. Holding them in the local types would no longer compile.

I could write adapters that wrap `SingleArgFunction` as `Function1`, or keep the local types as aliases. Both leave two vocabularies for the same concept and add allocations at every boundary. The other callback classes in this same effort move directly to `Function0`, `Function1`, `Function2`, `Function3` and `Function4`. Examples are `MapContentLambda4`, `PullRefreshContent` and `AccentBottomSheetContent5`, and all three also import `kotlin.jvm.internal.Intrinsics`. I will do the same here. The class implements `Function1`, every return becomes `Unit.INSTANCE`, and the locals in kind 2 become `Function1<ConversationItem.LoadMore, Unit>`, `Function1<ConversationItem.Conversation, Unit>` and `Function0<Unit>`. I will also import `Unit`, `Function0`, `Function1` and `Intrinsics` explicitly.

On edge cases, `Function1` requires `invoke(Object)`, so I need to check that the handler's entry method has exactly that shape and is not named or typed differently. Behaviour per kind must not change. Casts still throw `ClassCastException` on a mismatched target or argument. A null product in kind 3 still throws before `startPriceDrop`. A null tracking info in the default branch still throws before `sendCatalogTracking`. Kind 2's return value should also end up as `Unit.INSTANCE`, so I need to read that branch to the end.

Beyond this file, every place that constructs `ScreenActionHandler` or stores it in a field typed as the local interface has to accept `Function1`. Any leftover references to `Unit2`, `SingleArgFunction`, `ThunkCallback` or `QuadFunction` across the module need to be swept so that nothing mixes the two worlds. Whether the local types can then be deleted depends on what else still uses them.

A test should assert that the handler is an instance of `kotlin.jvm.functions.Function1`. For kinds 0, 1, 3 and the default, it should assert that `invoke` returns the very `kotlin.Unit.INSTANCE`, and it should check kind 2 the same way once I have confirmed its return. It should also pin down the existing contract: a wrong argument type throws `ClassCastException`, kind 1 passes the boolean with `AuthSource.PRICE_DETAILS`, kind 3 and the default branch throw on null before doing any work, and kind 2 copies the screen's callbacks onto the builder.